The fill class used when building the vector icons in the report screen is called `SolidFill`. Other screens refer to the same brush under other names; in some it is the unclear name `d22`. This makes the icon code harder to read and search. Every icon-building site should use one clear name for this solid-colour brush, and the icons should look exactly as they do now.

In this file the Rounded.Search icon and the AutoMirrored.Rounded.ArrowForward icon each build a `VectorBuilder`. Each then makes a fill from `ColorSet.iconFillColor` and draws a path with it. The fill is a `SolidFill`. The same brush shows up elsewhere as `SolidFill` in the pattern detail, info sheet and donation sheet code, and as `d22` in the home screen and advanced settings code. It is the same type under different names, and that is the problem: one concept has several names and one of them says nothing. I am settling on `SolidColor`, which describes what the brush is, a single colour, and I am renaming every use. Adding an alias or a wrapper would keep two names alive, so I am not doing that.

Here the change is only the import and the two constructions. The colour argument, the builder arguments and the path data all stay the same, so the rendered icons should not change. Other files need the same rename, including some I still have to track down. After that I should search for any `SolidFill` or `d22` left over. A test should check that the Search and ArrowForward icons still build with the same fill colour and path, and that the project compiles with no references to the old names.